The field that says how a product load was started (first load or retry, pull-down, or pull-up) has a misleading name. Here it is called loadCount, and other screens use names like position, page or loadedCount. It is not a count, so readers misjudge when the full-screen loading and error views change. One clear, shared name is wanted.

In this activity the field loadCount starts at 0. The retry listener sets it to 0, pull-down sets it to 1, and pull-up sets it to 2. Callbacks and the JSON parse-failure branch check it against 0 to decide whether to hide or show loadingBar, errorLayout and loadingLayout. Nothing ever increments it, so "count" is wrong. Pull-up even sets it to 2 when no request follows, which makes it a mode flag. Renaming it to loadMode everywhere matches what it means. The other screens use the same 0/1/2 scheme, so one name across activities keeps them readable.

This is a pure rename. The values, comparisons and behaviour must stay identical, including decrementPage, d() and e() still running whatever the mode is. Every reference has to change together: the listeners and callbacks that reach into the activity, the parse-error branch, and the comments that mention the old name. Otherwise the build breaks. I should search the project for leftover uses of loadCount, position, page or loadedCount in these roles. A test should check three things: mode 0 shows the full-screen error on failure, mode 1 or 2 leaves those views untouched, and retry resets the mode to 0.